Screens that use LoadDataLayout set its state with bare numbers, 10 through 14, in ZeroMoneyBuyActivity and several other activities. A reader has to remember that 10 means loading, 11 success, 12 empty, 13 error and 14 no network, and comments repeat those numbers too. This makes the code hard to read, and a wrong digit is easy to miss in review. I want every screen to name the state it means, with comments that describe states in words. Each screen should show exactly what it shows today.

In ZeroMoneyBuyActivity, loadDataLayout.setStatus is called with raw integers. It uses 10 at startup, before onResume makes the first request, and 14 when the network check fails. It uses 12 when the first page returns a null object or an empty list, 11 when the list has rows, and 13 when the first page fails in onFailed. The comment in onFailed also says "status 13". WithdrawDetailsActivity, VipFansActivity, SearchResultActivity and WithdrawActivity use the same numbers. Some of them only explain the meaning in Chinese trailing comments, or in comments that restate the number. Nothing in the code ties a number to a meaning, so a reader has to know the mapping.

I want LoadDataLayout to expose named int constants: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. They must equal 10, 11, 12, 13 and 14, and every caller should pass those names. I'm keeping the int type and not moving to an enum. setStatus takes an int, and OnReloadListener.onReload already passes an int result. An enum would change the signature for every caller and for the layout's own handling. Named ints make the code readable with no change in behavior. I also reword the comments that quote numbers, such as the onFailed note here and the WithdrawActivity and WithdrawDetailsActivity notes, so they name the state instead.

This change only swaps literals for names. The stale-response guard (page != pageNum || refresh != refreshes), the pageNum == 1 gating and the refresh-indicator calls all stay as they are. The main risk is mapping a constant to the wrong value. I'll check each constant's value in LoadDataLayout and search the other callers for any numeric setStatus calls I haven't converted yet. A test should pin the five constants to 10 through 14. It should also check that this screen reaches the same status as before for each outcome: no network, a null or empty first page, a non-empty page, and a failed first page.